In DocbaseAttributeValue, every method that needs the owning DocbaseObject control fetches it from the form into a local called `obj`. Many of those same methods also handle `dfObj`, `defObj`, `dfTypedObj` and `isObjInstance`. With that many similar names, it is hard to tell at a glance which variable is the form control and which is the repository object, type description or flag, and that slows review of the read-only, permission and value-assistance logic. I want the control reference to carry a clear, consistent name everywhere in the class, with no change in behaviour.

Across this class the same pattern repeats more than a dozen times: `(DocbaseObject) getForm().getControl(getObject())` is cast and stored in a local named `obj`. It then reaches the validator, the set-value handler, the attribute cache, the persistent object, the session, the lifecycle id and state, and the dependent-attribute cache. The trouble is that `obj` sits right next to `dfObj` (an IDfPersistentObject), `defObj` and `dfTypedObj` (IDfTypedObject), and `isObjInstance`. In the permission check for read-only state, `obj.getDfObject()` is assigned to `dfObj`, and both are used a few lines apart. That is exactly where a reader can mix up the control and the repository object.

The fix I want is purely a naming one. I will rename every such local to `docbaseObject` so the name matches its type and sets it apart from the `df*` variables. I am choosing a local rename over the larger refactor the repetition invites, which would be a private accessor wrapping the form lookup and cast. That accessor is a reasonable future step. But it changes the shape of every method, and it would tempt me to add null handling in one place, which would quietly change behaviour. The comment in the repeating check says that a missing control makes the call throw, while setValue deliberately branches on a null control for the initial load. I want both of those behaviours left exactly as they are. A rename keeps every lookup, every cast and every null path identical.

The scope is every method that declares this local. That includes the value-assistance dependency lookup, the repeating and read-only checks, getDfTypedObject, getDfValidator, setValue, isAttributeExists, getObjectId and getObjectType. It also covers the returned-value handler, buildAttrKey, the dependent-value caching paths, the owner and modify permission checks, the value-assistance fetch and the value-map key parsing. Each usage inside those methods has to follow: calls like `getLifecycleId`, `getLifecycleState`, `getType`, `getDfSession`, `isModifyOnVersion` and `cacheDepAttrValues`, plus the argument passed to `isAttributeReadOnly` and `DocbaseAttributeCache.getDfTypedObject`. Comments that mention the variable by name, such as the note about the repeating lookup throwing when no control exists, should be updated to the new name so they stay accurate.

Before renaming I still need to check that the class and its StringInputControl ancestry have no field or accessor named `docbaseObject`, and that none of these methods already has a local by that name. Otherwise the rename could shadow a field or fail to compile. I also need to be sure I do not touch the unrelated `dfObj`, `defObj` and `dfTypedObj` names. They are correct as they are, and renaming them would blur the very distinction I am trying to make.

One edge case is the trace message in handleChangedValues that prints "Calling obj.cacheDepAttrValues()". That is runtime output, not an identifier. Someone may grep logs for it, so I will leave the text alone rather than change the observable trace output in a refactor that is meant to be behaviour-neutral. It is a small leftover, and a later cleanup can handle it if wanted.

For verification, the change should compile cleanly, and the existing behaviour should hold exactly. The tests worth pinning are the ones that touch the edges: setValue with no owning control still parks the value and marks it dirty, and buildAttrKey still produces a two-part key for the all-zero lifecycle id and a four-part key otherwise. The read-only decision should still defer entirely to a set-value handler when one exists. Since no logic moves, any failure would point to a missed or mistyped occurrence.